The learning module fragment test checks the material download request by polling the driver for one fixed path and spinning the main looper by hand. That duplicates wait logic and ties the test to one path lookup. The test should instead check, through the shared test driver, that a matching download request was actually sent after the click.

Right now, after clicking "unit1.pdf", the test polls driver.get("/api/materials/me/12/download") for up to 10 seconds. Between checks it sleeps 50 ms and idles the Robolectric main looper through shadowOf. Then it asserts that the stored body equals "[5]". That is a hand-rolled wait loop sitting in one test. It also depends on the exact path key, so a change in the path prefix breaks the test even when the request is correct. And it checks only the recorded body, without knowing whether this click sent it.

I'll start recording on AppDriver just before the click, using recordSent, which returns a list of request descriptions. Then AppDriver.await with a predicate and a 10 000 ms timeout checks for an entry matching "1 \S*/materials/me/12/download \[5\]". The prefix stays loose, and both the course id in the path and the material id in the body stay pinned. The failure message is sent.toString(), so a failure shows what was actually sent. This lets me drop the Looper and shadowOf imports. AppDriver probably needs recordSent and await added, or checked if they exist, with await idling the looper. I'm also unsure what the leading "1" in the request format means, so I'll confirm it is the right marker for this download request.